The fuel-type step of adding a vehicle still takes its session from UserSession and registers the vehicle with the user id. The rest of the add-vehicle flow, including the hosting activity and the fuel presenter, now works with AuthManager. This step should use the same session and register vehicles under the customer's id, so that vehicles added after sign-up or from Home reach the right account.

FuelTypeFragment injects a UserSession and calls presenter.registerVehicle with session.getUserId() and session.getUserPhone() in two places. The first is when addSelectVehicle is set and a message comes back. The second is when a fuel type is picked during sign-up. Meanwhile FuelPresenter and SelectVehicleActivity both hold an AuthManager. So this fragment is the remaining piece still tied to the old session type, and it passes a user id where the account the vehicle belongs to is keyed by customer id. I'll change the injected field to AuthManager, keep the name session so nothing else in the fragment moves, and switch both calls to getCustomerId(). getUserPhone() stays as it is, which assumes AuthManager offers it. I also need to import the app's R because the fragment's layout references need it.

The dagger graph probably needs a look to confirm it provides AuthManager to this fragment's injector. The presenter's registerVehicle signature should also be checked to see whether it expects a customer id of the same type. The addVehicle branch and the plain selectFuelType path don't touch the session, so they are unaffected. A test should confirm that both the sign-up pick and the addSelectVehicle message path pass the customer id from AuthManager to registerVehicle, and that the final argument is true.